The menu-collection entry point `collectFiltered` and the node interfaces built on it refer to a type named only `ew2`. That name says nothing. These signatures should use Compose's `DelegatableNode` type directly, so readers and callers can tell what kind of node is expected.

Right now `collectFiltered` takes an `ew2` node. It builds a `MenuItemCollector`, wires an `addFilter` adapter and a `DispatchFunction2` visitor around it, and then gathers items from ancestor nodes. Other interfaces such as `ScopedMarker` and `KeyEventListener` also extend `ew2`. The addFilter descriptor (`addFilter$foundation`) and the ancestor traversal point to Compose's modifier-node machinery, so `ew2` is probably `androidx.compose.ui.node.DelegatableNode`. I'm replacing it with that type. The alternative is a local alias or a wrapper interface, but that keeps the indirection I want gone.

The change is to the parameter type and an import only. The body of `collectFiltered` stays as it is. `ScopedMarker` and `KeyEventListener` get the same change of supertype, so that implementers still pass type-checking. Any remaining references to `ew2` elsewhere still need a look before the old name can be dropped. A test should confirm that a node implementing `DelegatableNode` can be passed to `collectFiltered` and returns the same filtered, separator-trimmed menu as before.